The theme web page client reaches its hosting activity through a static helper on the manager, `ThemeWebviewMng.getActivity(themeWebviewMng)`, passing the manager instance back into its own class. The purpose of this indirection is unclear, and it makes the error and scroll handling harder to read. The client should get the activity directly from the manager it already holds. The load-error view and the scroll-to-top for web links must behave exactly as they do now.

Today `ThemeWebViewClient` calls the static `ThemeWebviewMng.getActivity(themeWebviewMng)` in four places. One is the link handler: for URLs starting with "http" it finds `R.id.sv_scrollbars` and scrolls that `NestedScrollView` to the top after 300 ms. The other three are `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError`, which each log and then call `showLoadError()`. The static wrapper only takes the instance we already hold and hands back its activity, so I will read `themeWebviewMng.activity` directly in all four places. Whether the helper then goes away, or stays for other callers, needs a look across the project.

For this to compile, `ThemeWebviewMng` has to expose `activity` as a field this client can reach. I still need to check its visibility and type. The type has to be the activity that declares `showLoadError()`, which the current calls imply. I am leaving the surrounding logic alone: the super calls, the log messages, the URL prefix check and the delayed `fullScroll(View.FOCUS_UP)`. So `showLoadError()` keeps its current triggers. One edge case is the manager holding a null activity, for example after teardown. Then the direct read would throw, just as the helper probably would, so it is worth confirming how the old helper behaved. A test should pin that each of the three error callbacks still calls `showLoadError` on the manager's activity. It should also check that an http link still schedules the scroll-to-top on `sv_scrollbars`.